Across the app, several classes import core library types under short aliases that mean nothing, such as `l_2` for RxJava's `Observable`, `y_2` for `PagerSnapHelper`, `b_2` for `Disposable` and `u_2` for `Single`. Anyone reading the fragment, presenters, activities or the REST service interface has to look up the import list to learn what `l_2.fromCallable` or `y_2()` refers to. The wanted outcome is that these types appear under their real names everywhere they are used, with behavior left exactly as it is. This makes the code readable and searchable, and it keeps it consistent with the rest of the codebase.

Right now this fragment imports `PagerSnapHelper` as `y_2` and `io.reactivex.Observable` as `l_2`. It then builds both icon loaders with `l_2.fromCallable { Glide...submit().get() }` and constructs the banner and offer snap helpers with `y_2()`. The names are unclear, and they hide the fact that the icon loading is an Rx chain and that the carousels use page snapping. Other aliases in the same file, such as `CarCareApiClient as MitaVoApiClient` and `CompositeDisposable as DisposableBag`, at least describe their role. These two describe nothing.

The fix is to drop the `as` clause on each of these imports and use the plain class names at every call site. I considered keeping an alias and giving it a descriptive name, but that buys nothing here. `Observable` and `PagerSnapHelper` are already clear, and they are the names other developers search for. The meaningful aliases like `DisposableBag` stay as they are, because they are not part of this cleanup.

The same aliases appear in other classes: `ScratchCardPresenter`, `DUNewsDescriptionLandingActivity`, `DUDetailScreenImagesActivity`, `BookingTrackingPresenter` (which also aliases `Disposable` as `b_2`), `MitaVoProductSheet`, and the `DriveURestServiceNew` interface, where `l_2` and `u_2` appear in Retrofit return types. Each of those files gets the same treatment. For every file I need to make sure no local name already clashes with `Observable`, `Single` or `Disposable`. If one did, removing the alias would either fail to compile or quietly bind to a different type. In this fragment `Disposable` is already imported without an alias, so that is fine. I also need to search for any remaining use of the aliases. An import removed while a use is left behind fails at compile time, so the compiler catches misses. Other unrelated files may use the same alias names, and those still need a look.

This is a rename at the source level only, so the compiled types do not change and no behavior should change. The checks are that the project compiles cleanly and that existing tests still pass, especially any that cover the Retrofit interface signatures or `BookingTrackingPresenter` polling. A quick manual run should confirm that the banner and offer carousels still snap and that the category icons still load.